SearchResultActivityTest builds its launch intent from a context obtained through ApplicationProvider. That is the only thing tying this test to androidx.test core. The test should get the application through Robolectric's own API, matching the other Robolectric tests being updated alongside it, so the suite relies on one context source.

Right now the test creates an Intent for SearchResultActivity from ApplicationProvider.getApplicationContext(). It puts search_data set to 101 and a parcelable list of provinces into the intent, then launches the activity with Robolectric.buildActivity(...).setup(). Everything else in the file already uses Robolectric: the runner, shadowOf, and the main Looper. The single ApplicationProvider call is the only reason the androidx.test core import is there. A sibling fragment test is starting to use RuntimeEnvironment.getApplication() so it can set up the session, so I'll use the same accessor here for consistency.

Under RobolectricTestRunner both calls should return the same application instance. The behaviour and the assertions should not change. I'll replace the import and the one call site. I still need to check whether other tests in the module use ApplicationProvider before deciding if the androidx.test core dependency can be dropped. This test should still verify that the activity renders the passed provinces.